Table and DAO classes still get their SQLiteDatabase from DatabaseHolder.getDatabase(). Database access should go through ValririoDatabase.getDatabase() everywhere, including CustomerPointRuleTable, so that every table reads and writes through a single, consistent source for the connection.

Today CustomerPointRuleTable takes its handle from DatabaseHolder.getDatabase() in the private constructor. createTable() calls it again, so later queries use whatever database the holder returns at that moment. The need is to switch the source of the handle to ValririoDatabase.getDatabase(). It has to happen across the whole persistence layer at once. Otherwise some tables would talk to one connection and others to another, and that could split data. I keep the present shape of each class: the constructor assignment plus the refresh inside createTable(). Those re-fetch semantics still matter if the database is reopened. I don't merge the two call sites.

The same swap has to happen in the other table and DAO classes. Those include CustomerTable, the CaseProductItem tables, the Kotlin objects and the classes that take the handle through lazy. Lazy ones fetch on first access, so timing there is unchanged. The table SQL stays as it is. I still need to check that ValririoDatabase.getDatabase() returns the same kind of SQLiteDatabase and that nothing else calls DatabaseHolder. A test should create the table and confirm that the handle is the instance ValririoDatabase returns.